On the categories tab, the right-hand pane shows the selected top category itself, with its name and a "Shop all" entry for it, instead of its sub-categories. The tab should open showing the first top category's sub-categories, such as Dairy under Fresh Food. Tapping another top category in the menu should swap in that category's sub-categories, such as Audio for Electronics, and clear out the previous ones. A tapped sub-category should then lead through its own "Shop all" to its product listing.

Right now `tappingAnotherTopCategoryShowsItInThePane` waits until `pane(it)` contains "Fresh Food". After the touch on the Electronics row of `aggregator_menu`, it expects "Electronics" and "Shop all Electronics" in the pane and "Fresh Food" gone. So the pane is keyed on top-category names. The listing test in the other file also assumes the old flow: Dairy is absent until Fresh Food is tapped, and tapping Dairy goes straight to the listing. Once the pane shows sub-categories, both tests need new expectations. The pane code itself, and the other files changing with it, still need a look. I'm only settling what the tests pin down.

For this test, the opening wait becomes `pane(it).contains("Dairy")`, which proves the first top category's sub-categories load with no tap. After tapping Electronics, I wait for "Audio" and assert that the pane holds both "Audio" and "Shop all Audio". The negative check moves from "Fresh Food" to "Dairy". The point is that stale sub-categories from the previous selection are replaced rather than appended, and that is the real regression to guard. The row lookup through `JobRun.allTexts` and the centred DOWN/UP touch stay as they are. I'll update the doc comment to say the pane shows the tapped category's sub-categories and no longer the first one's. The listing test needs a matching change: open on Fresh Food and Dairy together, tap Dairy, then tap "Shop all Dairy" to reach the products.